Code that bridges older RxJava sources into the newer RxJava API goes through a cryptically named helper in an unrelated package, which hides what each call actually does. Season loading and other call sites should use the standard RxJava interop conversions directly, so the bridging is readable and has clear, well-defined behaviour.

Today `loadSeason` works like this. It asks `episodesModel` for `getAllEpisodes()` when `str` is empty and for `getEpisodes(str)` otherwise. It passes the result through `androidx.appcompat.widget.j_2.B0`, subscribes on `SchedulerConstants.background`, observes on the main thread, and hands the result to a `SingleResultObserver` whose disposable is not kept. `B0` evidently turns the older single into something with the newer `Single` API, but its name says nothing. It also sits in a widget package, so a reader cannot tell what it guarantees. I want `RxJavaInterop.toV3Single` in its place, which names the conversion outright. I am not keeping a local wrapper, because the wrapper is what makes the code opaque.

The same helper family appears across the project, so every use has to move together. `B0` maps to `toV3Single`, `y0` to `toV3Observable`, and `A0` to `toV1Single`. `C0` is probably an observable-to-single conversion, so it becomes `toV3Observable(...).singleOrError()`. For each helper I still need to check that the interop call matches its behaviour on errors, empty sources and disposal.

A test should pin three things:
- the empty and non-empty season id each pick the correct source;
- items arrive on the main-thread scheduler;
- an upstream error reaches the observer's error path.